In the 1-bit depth path of RemoteSaneSource, where each byte of a scanned line is expanded into eight one-byte pixel indices, every assignment wraps a ternary in an outer (byte) cast even though both branches are already cast to byte. The redundant casts add noise and produce warnings from static analysis and IDE inspections. I want these eight lines cleaned up so they read plainly and stop being flagged, with the pixel output left exactly as it is now.

In the depth == 1 branch, the loop walks input byte by byte while i < bytesPerLine and j < padSize. For each byte it tests the bits from 0x80 down to 0x01 and writes 0x00 or 0x01 into consecutive slots of byteOutput, then increments i. After the loop the line goes to setPixels with pixelsPerLine and the model. Both arms of each conditional are already (byte)0x00 and (byte)0x01, so the conditional expression is already of type byte. The outer (byte) on the whole expression does nothing, and that is why tools flag it as an unnecessary cast.

The fix is to drop the outer cast and its extra parentheses on all eight lines and keep the inner per-branch casts. Those inner casts are required: without them the ternary of two int literals would be an int and could not go into a byte array without a cast somewhere. I could instead drop the inner casts and keep the outer one. Keeping the typed branches is the smaller edit and leaves each assignment simply typed. I am not restructuring the unrolled bit tests into a loop or a shift expression. That would go beyond a warning cleanup and risk changing the behaviour.

The meaning does not change. The same bit masks are tested in the same order, and the same two values are written. The indexing of i and j and the loop bounds stay as they are. Nothing else in the file depends on this change. A regression check only needs to confirm that a 1-bit line still expands to the same 0/1 sequence, most significant bit first, for example with an input byte of 0xA5.